Updating a post's like or share state on the scrapbook feed can crash when the position given is past the end of the feed list, for example after the list has shrunk or been reloaded. The model update should still happen where possible, and the row refresh should be skipped instead of throwing.

Right now the method guards the model update with a size check on feedPostList, but the refresh at the end calls getItemViewType(position) with no such check. The existing comment already admits that getItemViewType reads the list without the size check. So when position is at or beyond feedPostList.size(), the view-type lookup indexes past the end and throws, even though the model branch was correctly skipped. I'll add feedPostList.size() > position ahead of the view-type test. Short-circuiting means getItemViewType is never asked about an index at or beyond the end of the list. Autoscroll rows still aren't rebound, and I'll rewrite the comment to match.

ViewGroupAdapter has the same pattern with groupDetailList, so it gets the same guard. A test should call the like/share update with a position equal to the list size and check that nothing throws and no change is notified. A valid non-autoscroll position should still notify.